The expiry-date step of adding a product keeps stale data between dialog openings. After I edit an entry and save, opening the dialog for a new entry shows Save already enabled, holding the old dates and quantity. The remaining stock is wrong too. Editing takes the quantity off twice, deleting never gives it back, and an SKU with no entries shows another SKU's figure. Selecting an SKU that has no expiry list can crash. Each dialog should start from its own entry or from empty. The remaining quantity should stay correct through add, edit, delete and SKU switches.

The view model is activity-scoped, so bbDate, expireDate and qtyPerExpireDate live on after the dialog closes. openExpirePopUp sets only qtyPerExpireDate, and only for EDIT. It never loads that entry's dates. For ADD it resets nothing. A new dialog that follows an edit therefore inherits the previous dates and quantity. Since tvSave's enablement is probably only refreshed through checkExpireDateReq when a field changes, Save opens enabled with data the user never entered. My fix is to set all three fields every time the dialog opens. For EDIT they come from the entry at position, with a null bestBeforeDate or expiredDate treated as an empty string. For ADD all three are cleared. Then I call tvSave.checkExpireDateReq once with those values so the button reflects the state the dialog starts in. Clearing the fields on close might look simpler, but loading on open also fixes the missing dates for EDIT, so that is the right place. The class comment about values carrying over, and the note saying position is read on Save, both need updating.

The Save handler has two more faults. It always subtracts qtyPerExpireDate from tempRemainingQty. On an edit the old quantity was already subtracted, so re-saving an entry unchanged lowers the stock again. Before I overwrite the entry, I read the old qty into a local returnedQty, which stays 0 for ADD. The new remaining stock is then the current value plus returnedQty minus the saved qty. The second fault is that after saving, it writes the action onto productExpiredDate[position]. For ADD, position is the default 0, so it tags the first entry rather than the new one. A new entry is probably appended at the end, so for ADD I target lastIndex and keep position for EDIT.

onExpireDateDelete removes the entry but never returns its quantity to tempRemainingQty. I add the entry's qty back before the removeAt call, while the index still points at it.

In the quantity field, the negative-value branch turns the error on but the valid branch never turns it off. The message stays after the user corrects the value. I set isErrorEnabled to false in the valid branch.

onSkuSelected updates tvExpiryStockQty only in the branch where the SKU already has entries. An empty SKU keeps the previous SKU's number, so I set the text in the empty branch too. The method also ends with productExpiredDate!! passed to btnNext.checkExpireData. That throws for an SKU whose list is null, even though the branch above handles null with isNullOrEmpty. I pass the nullable list instead. The checkExpireData extension then has to accept a nullable list and treat null as "disable Next". That helper lives elsewhere and needs a look and a signature change. Its other caller in the Save handler still passes a non-null list, which should keep compiling once the parameter is nullable.

The main test reproduces the reported case. With two rows loaded in rc_expiryContainer, tap edit on row 0 and save the dialog unchanged. Then tap btn_addExpiry on row 1 and assert that tvSave in the new dialog is disabled. Before the fix the stale dates and quantity would leave it enabled. Remaining-quantity tests would be worth adding too. An unchanged edit should leave the figure as it was, a delete should restore the entry's qty, and selecting an empty SKU should show its own remaining stock without crashing.